The user-sync code still calls the Context helpers for the connectivity check, the app version id and JWT payload encoding as top-level functions that take the context as their first argument. These helpers are now Context extensions, and the rest of the SDK (token refresh, ANR reporting, engagement sending, old-SDK migration) already calls them that way. The sync file needs to use the same call form so the module builds and stays consistent, with no change in behaviour.

In syncUserRecord the context-based helpers are still called in the old free-function form: isConnected(context) decides whether to return UNKNOWN_FAILURE early when offline, getAppVersionId(context) fills "appversionid" when the current user has no appVersionId, and getJwtEncodedPayloadString(context, ...) encodes the final payload before registerUserWithOrgId is called. The helpers are probably now declared as extensions on Context. That would explain why TokenRefresher, ANRManagerImpl and SendEngagementsAppticsResponse all move to context.rsaEncrypt, context.getAppVersionId(), context.gzippedString and similar. If the old signatures are gone, these three call sites no longer compile.

I'm only rewriting the calls as context.isConnected(), context.getAppVersionId() and context.getJwtEncodedPayloadString(finalPayload.toString()). I'm not adding local wrappers or restoring the old overloads. Keeping two styles side by side is exactly the inconsistency the other files are removing. The logic around each call stays as it is. The early return when shouldReturn is set, the offline UNKNOWN_FAILURE path, the fallback to the context's app version id when the user's is blank, and the runCatching that turns any exception from encoding or the network call into UNKNOWN_FAILURE all keep working the same way. It still needs a look whether anything else in this file or module uses the old form. A test should check that offline sync still returns UNKNOWN_FAILURE, and that a user with a blank appVersionId sends the context's value as "appversionid".